Opening a single episode video while music plays in the background does not cleanly hand over from the music player: the screen still targets old music-player views and teardown calls. The music should stop, the mini player and its play icon should hide, and the playback notification should clear.

Before the video is set up, the screen checks whether MediaPlayerService.mediaPlayer is non-null. If it is, the screen hides MusicPlayerKC.playerLayout and playerControlsLayout, stops the player and calls MediaPlayerService.releasePlayer, all inside a try that logs any exception and moves on. MusicPlayerKC's own playTrack now shows and hides miniPlayerLayout and playIconLayout. So the views this screen hides are probably not the ones the user sees any more. Because of the catch-all, any failure here would be swallowed, so this can go wrong with only a log entry as a sign.

I will hide miniPlayerLayout and playIconLayout, keep the stop call, and call MediaPlayerService.cancelNotification so no stale notification is left. I am matching what the music screen itself uses rather than adding new fields to MusicPlayerKC. The free video, user-experience and vertical video screens have the same block and need the same edit. Whether cancelNotification also frees the player still needs a look in the service. A test should open the screen while a track plays, with MusicPlayerKC already created, and check three things: both views are GONE, playback has stopped and the notification is gone. With no player, nothing should be touched.